ConnectivityUtil and AppConfig carry duplicate names for the same things: several names for the request time, token and device text, plus userAgent/userAgentPrefix, tokenSecret/secretKey and CIPHER_SHIFT/cipherShift. Callers each pick a different one, which makes the config confusing to read and easy to get out of step. Each value should have a single name, and every caller should use it.

In the search request, the User-Agent is built from AppConfig.userAgent and ConnectivityUtil.getVersionName. The time comes from getServerTime, and the hash from createToken with AppConfig.tokenSecret. All of these are aliases. getServerTime forwards to getTimestamp, createToken forwards to buildToken, and getVersionName and describe both return getDeviceInfo. In AppConfig, userAgent, tokenSecret and CIPHER_SHIFT hold the same values as userAgentPrefix, secretKey and cipherShift. That means switching this task to the canonical names changes nothing it sends. It still gets "Grahini/", "grahini-secret" and the same timestamp and MD5 token. Because the duplicates are plain static copies, the pairs can drift apart if someone edits only one of them. That is the reason to delete the duplicates rather than point one field at the other.

The aliases can only go once every caller has moved. Those callers include the video player's share and HTTP factory, RequestWithHeaders, the news callback's shift, and the player test that checks the agent string. Other files probably still reference the removed names, so the build needs a check. A test should confirm that the search URL still has the same start and hash values and that the agent is unchanged.